Stopping the web server by process id sometimes fails when the pid file has a trailing newline or surrounding whitespace: parsing the pid throws and the process is never killed. Separately, the two URL checks that tell whether the server is up open an input stream and never close it, which leaks connections on repeated polling. Both should work reliably without leaving resources behind.

In the kill-by-process-id loop, each pid file's contents are read into `pid`, which is checked for null and then fed to `Integer.valueOf(pid)`. Any trailing newline or spaces in the file make that throw `NumberFormatException`, so a perfectly valid pid file is not usable. I'll trim before parsing. The code also parses the string a second time with `Integer.parseInt(pid)` when calling `ProcessUtil.killProcessbyId`. That duplication is pointless, and it would still choke on the whitespace, so I'll pass the already-parsed `pidNo` instead. An empty or non-numeric file will still throw, as it does today. How that exception is handled further out probably needs a look, but it is outside this fix.

In the two server-availability checks, a `DataInputStream` wraps `urlConn.getInputStream()` and is drained with `readUTF` until EOF. It is never closed, whether the method returns normally or through the `EOFException` catch. Wrapping it in try-with-resources closes it on every path, and the existing catch blocks keep meaning "up", so behaviour is unchanged. Tests should check that a pid file containing "1234\n" matches process 1234 and gets deleted.